The same "run on the event thread now, or hand off and wait" block is copied into several UI classes, including the windows manager, the report exporter, the guided setup pane, the pane base class and the message helper. Each copy must be kept in step by hand. The behaviour should live in one shared place.

In WindowsManager, the code that opens a window builds a `show` runnable. If the caller is already on the event dispatch thread, it runs the runnable directly and returns `window[0]`. Otherwise it calls `SwingUtilities.invokeAndWait`. On `InterruptedException` it restores the interrupt flag, and it wraps the cause of an `InvocationTargetException` in an `IllegalStateException`. ManageReportsUtil, GuidedSetupPane (as a private static helper), CCPane's boolean variant and the message `show()` in GUIUtils all repeat this same block. I am moving it into a public `GUIUtils.onEventThread(Runnable)`, because GUIUtils is already a shared UI helper.

The interrupt and exception handling must stay exactly as it is now, so that callers see no change. CCPane keeps its `BooleanSupplier` signature and captures the result in an array. Here I drop the early return and simply return `window[0]` after the call. On an interrupt `window[0]` may still be null, as it can be today. The `InvocationTargetException` and `SwingUtilities` imports go. A test should check that the task runs inline when called on the EDT, runs on the EDT when called from another thread, and that an exception thrown inside the task is rethrown as `IllegalStateException`.